In the error-message helper for API failures, the result is held in a one-letter variable `m`, which is hard to follow. Rename it to something descriptive so the helper reads clearly. The messages it returns for each kind of error must stay exactly the same.

Right now `messageErrorApi` starts with `LocaleConstants.DEFAULT_ERROR_MESSAGE` in `m` and reassigns it by error type. A `SocketTimeoutException` gives "Request Timeout". An `UnknownHostException` gives the connection prompt. Any other `IOException` keeps the default unless its message equals `NO_INET_MESSAGE` exactly. Everything else uses `e.message` and falls back to the default only when that is null. The logic is fine; `m` simply says nothing about what it holds, and the `e.message ?: m` line is the hardest to read. I'm calling it `message`, which matches what it is. The same kind of tidy-up is going on elsewhere, for example `bar` becoming `rate` in `ProfileDoctorFrag.dialogRatingFull`.

I could turn the `when` into an expression and drop the mutable variable. I'm not doing that because I want a pure rename with no change in behavior. In `e.message ?: message`, the bare name is the local variable, not a property, since `e.message` is qualified. The local is private to the function, so no callers need to change. A test should check each branch: timeout, unknown host, an IOException carrying `NO_INET_MESSAGE`, any other IOException, and a non-IO throwable with and without a message.